When collecting the windows on screen above the top activity, another activity's own window can be counted as part of what the user sees, because its context is the window and not the activity. Only the top activity's window, plus overlays like its dialogs, should remain.

Today the function takes every view in WindowManagerGlobal's mViews from the top activity's decor view onward. It keeps the top decor view, and it keeps any other window unless the activity it resolves to is finishing. The owner lookup walks baseContext links until it hits an Activity. That catches dialogs and the windows of finished activities, but an activity's own decor view has a context that is window-specific rather than the Activity itself, so the walk can come back null. The `isFinishing != true` check then lets that window through. As a result, a different activity's main window that sits after the top one in the list is wrongly kept.

Rather than making the owner lookup cleverer, I'll check the window type. A WindowManager.LayoutParams of TYPE_BASE_APPLICATION marks an activity's main window, and apart from the top decor view, none of those belong in the result. Dialogs and popups use other types, so they still go through the isFinishing test. A test should check that a second activity's base window is dropped while the top activity's dialogs stay.